Bundle construction in the survey presentation layer goes through a helper called BundleFactory. It is imported from two different packages (bundle and bundles) under several method names, so the call sites are inconsistent. Every place that builds a Bundle should use one standard AndroidX mechanism instead.

Right now DisclaimerViewHolder.bind passes MicroDisclaimerView a Bundle made with BundleFactory.create, keyed "IS_DISCLAIMER_CHECKBOX_CHECKED" and holding item.accepted. The view models do the same job through other names. Some import bundle.BundleFactory and others import bundles.BundleFactory, and the calls include of, bundleOf and createBundle. None of them adds anything beyond a key-value Bundle. androidx.core.os.bundleOf does exactly that and comes from a standard library, so I'm switching everywhere to it rather than merging the custom helper into one copy.

In this file the swap is one import and one call. The key and the value stay the same, so MicroDisclaimerView should read the checkbox state as before. The other call sites in the matrix, form, single-choice and rating view models and in SurveyPageViewModel have to move in the same pass. Once no BundleFactory imports remain, that package can probably go. A test should check that the disclaimer Bundle still holds item.accepted under "IS_DISCLAIMER_CHECKBOX_CHECKED", both for true and for false.